The category screen and other fragments reach their activity through the custom accessors getHostActivity() and getAttachedActivity(). I want them to use the standard Fragment getActivity() so that activity lookup is uniform across the app and fragments no longer depend on the base-class helpers.

In CategoryFragment, the click handlers for the vinyl ("lp") entry, the CD ("cd") entry and a publisher all cast getHostActivity() to BaseActivity. They then call RecordSearchListActivity.start or PublisherRecordListActivity.start. The publisher call also passes the id as a String and the English title. Other fragments do the same thing: the login fragments use getHostActivity() cast to LoginActivity, and the search fragments pass getAttachedActivity() into PageListLoader. I'm replacing each of these accessors with getActivity(). The casts and arguments stay as they are.

The cast still throws ClassCastException if the host isn't a BaseActivity, and getActivity() returns null when the fragment is detached. Whether the old helpers behaved differently in those cases still needs a look. In the same sweep, the login phone path moves to fetchUserInfo(), and the search user fragment moves to getPersonal(). A test should tap the lp, CD and publisher entries and check that the right activity starts with the expected extras.